CpuH5Activity looks up its layout and its views through the `resources.Layouts` and `resources.ViewIds` helper classes, not through the app's standard generated resources. That indirection no longer fits the build this SDK screen now lives in. The activity should load its layout and find its tab layout, view pager and reward progress views through the project's normal resource references, with no change in what the screen does.

Right now `initView()` resolves `tabLayout`, `viewPager` and `rewardProgress` through the `ViewIds` constants. `onCreate` inflates the screen through `Layouts.cpuH5Activity`. Both come from a separate `resources` package, not the generated `R` class. I want the activity to use `com.zalnodex.com.R` directly: `R.id.tabLayout`, `R.id.viewPager` and `R.id.rewardProgress` for the views, and `R.layout.sdk_cpu_h5_activity` for the layout. Depending on the generated class lets the build check these references. A hand-kept mapping can drift from the real resources. Keeping the helper classes and only renaming their fields would leave that indirection in place, so I am not doing that.

Other things have to change too. The layout file has to exist under the name `sdk_cpu_h5_activity` and declare those three ids, and `R` has to be generated in that package. Other classes that still import `resources.Layouts` or `resources.ViewIds` probably need the same move, so I'll search for them. The rest of `onCreate` stays as it is, including the `adBean` and `isReward` intent extras. A useful test launches the activity with an `adBean` extra and checks that all three views are found and not null.